The settings side of the store has no test coverage. Only the seeded 医保 types are checked, so nothing catches a regression in how settings are looked up, changed, added or removed by key. We want a test that pins down the seeded default-days value and the basic read, update, insert and delete-by-key behaviour of the settings store.

Today ConfigTypeStoreTest only checks that the 医保 types are seeded and that findAll skips id 0. ConfigDao is not exercised at all, even though screens probably read settings such as DEFAULT_DAYS through it by key. I am widening store coverage in the same pass: alarms in TodoStoreTest, notes and folders with the recycle bin, patient archive and tags. The config table belongs in that pass too.

I will add a configByKey test that runs against the freshly seeded Robolectric database. It asserts that DEFAULT_DAYS starts as "14". It then updates DEFAULT_DAYS through a new Config carrying only key and value, which pins down that update is matched by key and not by id. Next it inserts an unseeded key, OTHER, reads it back, deletes it by key, and expects findByKey to return null rather than throw or hand back an empty object. That needs an assertNull import. The class comment should also say the file now covers settings. No production code should need to change, unless one of these calls behaves differently from what the other screens rely on.